Calling deleteSentLogs does not remove the sent log entries. It runs the overflow cleanup instead, which trims old state-3 rows beyond the newest 1000 and leaves every sent row in place. Sent logs then pile up, and the method does not do what its name and its DAO query say. It should remove all entries in the sent state.

Right now deleteSentLogs acquires sharedSQLiteStatementOfDeleteOverflow and releases it in the finally block. That statement's SQL deletes rows in state 3 that fall outside the newest 1000 by id. So the method runs the wrong query: rows in state 2 (sent) are never touched, and state-3 rows get pruned as a side effect. I could point deleteSentLogs at some other existing statement, but none of the ones I can see matches "DELETE FROM LogEntry WHERE state = 2". So I'm adding a dedicated SharedSQLiteStatement for it, next to the others, built the same way.

The acquire and the release must both use the new statement. Otherwise I'd return a statement to the wrong holder and break its reuse. The begin/end transaction calls and the release in finally stay as they are. A test should insert rows in states 2 and 3, plus more than 1000 state-3 rows, then call deleteSentLogs. It should check that every state-2 row is gone and that the state-3 rows are all still there.